The settings screens' onCreate code carries needless indirection. It copies the activity's intent into a throwaway local before reading the launch settings, and it has Java-style casts and wrappers. I want it tidied into plain idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

In SettingsActivity.onCreate, this.intent is stored in genIntent and used exactly once, to fetch the SettingsValues extra under KEY_SETTINGS with a !! assertion. Kotlin already exposes the activity's intent as a property, so the alias adds nothing. I will read intent directly and keep everything else as it is. The !! still throws on a launch without the extra. The copy into model.settingsValues still runs only when lastNonConfigurationInstance is null, so a model kept through a configuration change still holds the user's choices. The theme still reads darkTheme afterwards.

DesignDetailsActivity gets the same treatment for consistency. Its rcvIntent and s aliases go. findViewById takes the target type directly instead of casting from View. The redundant String.format wrappers around toString on the defaults button go too. A test should pin down that launching with settings still populates the model and theme, and that a launch without the extra still fails in the same place.